Across the app, coroutine scopes come from an unclearly named helper, `e0_2.a`, in a `captcha` package. That makes launch sites hard to read and ties unrelated UI and login code to that package. Scopes should be built with the standard kotlinx.coroutines API, with no change in behaviour.

In DialogShowListener's show handler, the BaseBottomSheetDialog case launches ExpandSheetCoroutine through BuildersKt.launch on a scope made by `e0_2.a(Dispatchers.getMain())`. The same pattern appears in ClickDispatcher, the login handlers, the quick-buy fragment, the search activities and the order history screen. The helper probably just wraps a context into a CoroutineScope, but its name says nothing, and it lives in `captcha`, which has no link to dialogs. I can see no reason to keep it. From Java the standard factory is `CoroutineScopeKt.CoroutineScope(...)`, so I swap the import and the call here and leave the Main dispatcher, EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine arguments as they are.

The Kotlin files get `CoroutineScope(...)` in the same way. After that, I still need to check that nothing else imports `e0_2`, and that `e0_2.a` really did only build a plain scope. If it added a Job or an exception handler, that would have to be kept. A test should confirm the sheet still expands on show, on the main thread.